The Nether Warlord's thrown hammer needs fixing, and the build is currently broken across several of our entity classes. The hammer should arc through the air, stop dead where it hits a block or creature, and stay there. While the warlord is reeling it in, it should fly straight back and disappear once it reaches him. It should also vanish if its owner dies or is not a warlord. Today its flight and hit detection are hand-rolled and depend on pieces that don't fit the game's projectile model. The simple entities also need to compile again.

Right now the hammer extends the plain Projectile base and drives everything itself. It calls super.tick, and on the client it then returns straight away. On the server it discards itself if the owner is not a living NetherWarlord. While getReelIn is true it steers back toward a point 1.5 above the owner at speed 1.5, and is discarded once closer than 2. Otherwise, until a private landed flag is set, it asks hitAlongMotion for a hit. On a hit it calls onHit, sets landed and zeroes its motion. With no hit it scales motion by 0.99 and subtracts 0.05 vertically. Finally it moves itself with a raw setPos. The client never advances the hammer on its own. The collision query is a bespoke helper that probably needs a look, because it does not line up with what the base classes provide.

Rather than patch that helper, I'll switch the parent to AbstractHurtingProjectile. It already has a tick that moves along the current motion, ray-casts for entity and block hits, calls onHit, and then adds a per-tick power vector and multiplies by an inertia factor. The arc maps onto that directly. The owner-taking constructor sets the vertical power (f_36814_) to -0.05, getInertia returns 0.99, and shouldBurn returns false so the hammer doesn't render as burning. onHit calls super, zeroes the vertical power and stops the motion, so the hammer rests where it struck. That makes the landed flag redundant, and I'll drop it.

Order matters in tick. On the server I run the owner check and the reel-in steering first, then call super.tick. That way the base class moves the hammer using the velocity I just set. During reel-in I also zero the vertical power so gravity doesn't drag the return path down. The client now runs super.tick too, so it predicts movement locally instead of only waiting for position sync.

There are edge cases to watch. The level-only constructor never sets the gravity power, so a hammer created that way has none until the server corrects it. Save and load of the power probably needs checking as well. A hammer resting with zero motion still goes through the base hit ray-cast each tick, so I need to confirm it doesn't re-trigger onHit against whatever it is touching. On the way back it can collide with something. onHit zeroes its motion, but the next tick's reel-in steering overwrites that.

The other entities need attention alongside this one. EntityFallingBlock, Volcano and SolarBeam extend Entity directly and must implement the data and save hooks. The falling block should apply its own gravity, with 0.04 down and 0.98 damping, and move through MoverType.SELF instead of calling applyGravityAndMove. A test should confirm several things:
- A thrown hammer descends in an arc and stops where it hits.
- It resumes only on reel-in and is discarded within 2 of its owner.
- It disappears when the warlord dies.
- It never shows as burning.